The Facebook sign-in failure listener used by the welcome screen is written against unclear single-letter types and methods (b.l.a.e.o.e_2, c, r.a.a.d.d, pd.r(false, false)). Because of this, nobody can tell what it does. It should read in terms of the Play Services task callback, the dialog's dismiss and Timber logging. The behaviour stays the same: close the dialog, log the error and show the Facebook login error toast.

At present, FacebookLoginFailureListener in app.ui.listeners2 implements an unclear interface b.l.a.e.o.e_2 through a method c(Exception). When it runs, it calls pd.r(false, false) on the fragment's ProgressDialog inside a try that swallows any exception. It logs the failure with r.a.a.d.d(ex) and shows R.string.facebook_login_error as a toast. Its own doc comment says this is a failure callback with a dismiss, a log and a toast. So I am mapping it onto OnFailureListener.onFailure, ProgressDialog.dismiss() and Timber.e(ex). The sibling listener for LoginActivity and the other failure listeners get the same treatment, and keeping them matched matters.

The method has to be named onFailure, or the @Override no longer compiles against the interface. The try/catch around the dismiss stays, so a dismissal error still cannot stop the toast. Unlike the activity version, there is no requireNonNull here, and I am not adding one. Whoever registers this listener probably needs a look so it is passed as an OnFailureListener. A test should confirm that a failure dismisses the dialog and still shows the toast even when dismiss throws.